When an audio asset for a word cannot be opened or loaded, playAudio only logs the error and still goes on to prepare the player. That can crash or misbehave, and the half-built player is never freed. A missing file should fail quietly, and the asset descriptor should not stay open.

Right now playAudio builds a new MediaPlayer, opens the asset through openFd, and calls setDataSource inside a try. The catch only prints the stack trace. Execution then falls through to prepareAsync, and a player with no data source is probably in the wrong state for that call. The comment says only completion releases a player, so a failed load leaks one. The AssetFileDescriptor is also never closed, even after a successful load.

Once setDataSource has returned, the player no longer needs the descriptor, so I'll close it right after that call. In the catch I'll release the player, set mediaPlayer to null and return before prepareAsync, and I'll update the comment to match. Other code that uses mediaPlayer, such as stop or cleanup paths, still needs a look to make sure it checks for null. A test should request a name with no matching asset and confirm that nothing throws and mediaPlayer ends up null.